The pull-to-refresh widget's mode and refresh-type values (MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH, MODE_BOTH, REFRESH_TYPE_DOWN, REFRESH_TYPE_UP) are public constants. That ties callers to numbers that should stay internal. The wanted outcome is that these values are no longer public API, and that callers and tests keep working through the view's own methods. The tests should also stop building throwaway activities by hand just to construct the views. Then each test reads as what it checks: a list or a grid with some number of rows.

Today the test helper `show` takes an already-built view, typed as any `PullToRefreshBase<?>` subclass, plus a row count. It builds its own set-up activity for the adapter and layout. Each caller builds the list or grid view from a second, separate `Robolectric.buildActivity(Activity.class).get()` that is never set up. So the view's context is a different activity from the one it is shown in, and every call site repeats that noise. The constants in `PullToRefreshBase` are becoming private, and the tests should depend only on behaviour: `getRefreshType()`, `isRefreshing()` and the rows and labels they observe.

I change `show` to take a boolean for grid versus list and build the view inside, from the activity it already sets up. Now one activity both hosts and owns the view. I considered keeping the generic return type, but the grid test only passes it to `drag` and calls `onRefreshComplete`, so returning `PullToRefreshBase<?>` is enough there. The list tests that need `getRefreshableView()` as a list cast to `PullToRefreshListView`. That cast is safe because `show(false, …)` always builds a list view.

Other code that refers to the constants probably needs a look. Any outside reference to `MODE_*` or `REFRESH_TYPE_*` breaks once they become private. If the tests compared against them, they will need literal values or another way to check. I also document `isRefreshing()` as true from a pull's release until `onRefreshComplete()`. The tests should keep pinning that down: a completed refresh allows the next pull, a pull up loads only at the end of a long list, and the grid handles both pulls.